The color picker view no longer lines up with its base class. The base class now uses descriptive names for its drawing bounds, paints, color arrays, state flags and touch-handling steps, but the concrete wheel-and-bar view still refers to the old names. It does not build, and its intent is hard to follow. I want the view to use the base class's current vocabulary throughout, so the code compiles and reads consistently. Drawing the ring, the centre disc and the shade bar, and picking a color by touch, must behave exactly as before.

The view extends ColorPickerBase. It draws a hue ring, a centre disc filled with the current color, and a horizontal shade bar. It also routes touch events into the base class's selection logic. Today it still uses names the base class no longer provides. It overrides blendColor, calls interpolate, reads hovered and useCenterColor, writes gradientColors, and calls isInsideSquare, onActionDown, onActionMove and onActionUp. The base class now calls colorAt(shadeColors, x) when the touch is in the bar, tests the bar bounds with contains, and refers to setFlags in its own comments. It also uses gradientLeft, gradientRight, gradientTop and gradientBottom and the paints ringPaint, centerPaint, gradientPaint and crossPaint.

The cause is just a naming mismatch. The @Override on blendColor no longer matches anything, so it fails to compile. Even if that were relaxed, the base class's colorAt call would never reach the view's own blending. So I rename the override to colorAt and keep its body the same. That body picks two stops from the array based on where paramFloat falls against the gradient edges and blends each ARGB channel, and the blend helper is now called lerp. In onDraw the focus test reads highlighted instead of hovered, with alpha 144 for that state and 255 for selected. The flag that copies the centre color into the bar's middle stop is now enabled, and the array is shadeColors. In onTouchEvent the bar test is contains, and the three phases become setFlags, updateColor and finish.

I considered keeping the old method names as thin forwarding wrappers in the base class. That would leave two vocabularies alive and hide which name is canonical, so I rename the call sites instead. Renaming is purely mechanical here. None of the arguments, the order of calls or the conditions change.

onDraw uses ringRadius and centerRadius for the ring and the disc. I declare them in the view as private floats, since they describe this view's geometry. Plain float fields start at zero, so I still need to check that the constructor or sizing code assigns them before the first draw. If nothing does, the disc and ring collapse to a point.

The switch in onTouchEvent must keep its deliberate fall-through, so ACTION_DOWN sets the flags and then updates the color for the same point. ACTION_UP passes only the centre-hit flag to finish. The base class reports the color and dismisses only when the view is selected, the touch is confirmed and a listener exists, and afterwards it clears every flag. The debug println calls around contains stay as they are. The bar's shader is still rebuilt on every draw with MIRROR tiling, after the middle stop is updated.

A test should confirm that touching the ring changes the centre color by angle and that dragging across the bar goes through colorAt. The blended value at gradientLeft, zero and gradientRight should match the stops. contains should count the edges of the bar as inside. Releasing on the centre disc while selected should deliver centerPaint's color to the listener exactly once. The outline alpha should differ between the selected and highlighted states.